The home module no longer compiles against the updated network and base-library types. The result wrapper's success check is now a property rather than a method, and some entity lists come back read-only. HomeViewModel and its siblings need to build and behave exactly as before.

HomeViewModel calls `isSuccess()` on each emitted result in two places: the home/love-service list load and the bottom-review load-more. The shared result type now exposes `isSuccess` as a property, and the other view models (MointorViewModel, SystemMessageViewModel, MointorInfoViewModel) and fragments move the same way. In load-more, the code appends the new page with `(baseEntity as BottomReviewList).data.addAll(data)`. That only compiles if `data` is a MutableList, and it is probably now declared as a read-only List.

I keep the in-place append by casting `data` to MutableList. The alternative is to rebuild a new BottomReviewList, which touches more code. The cast assumes the runtime list really is mutable. Deserialized lists usually are, but I need to check how the entity is built, or the append throws UnsupportedOperationException. A test should check that load-more on the type-600 item adds the new reviews and still publishes `homeDataPrivate`.